Two comments in TabSelectedHandler's tab-selection code refer to FragmentTransaction steps by opaque labels, "Op 5" and "Op 4". These numbers mean nothing to someone reading the code. The comments should name the transaction calls they describe, so the show/hide flow is easy to follow when maintaining tab switching.

When a tab is selected, the handler shows a cached fragment through transaction.show if one exists. Otherwise it creates and caches the fragment for position 0. It then hides homeActivity.currentFragment through transaction.hide when a previous fragment exists and differs from the new one. The comments above those two calls read "Op 5 shows the fragment" and "Op 4 hides the fragment". The numbering is unclear and matches nothing a reader can see in the code. It even runs backwards, since "5" comes before "4" in the method. I'm replacing the labels with the names of the calls themselves, show() and hide(). That keeps the comments tied to the API rather than to some sequence that isn't written down.

This is comment-only, so behaviour does not change. The surrounding comments about FragmentManager ownership and updating currentFragment before commit already read clearly, so I leave them alone. Any similar numbered-op comments elsewhere probably deserve the same treatment and still need a look. No test is needed for a comment edit.